The category builders in this utility class are hard to follow because their names and parameters say the wrong thing. The builder that creates the VideosDateBean (weekly) categories has the same name, buildCategory, as a different overload that goes through createCategory. Its parameters are called catIndex, firstFilename and filmNames, but they hold a type, a title and content. Similar mix-ups affect createCategory, createVideo, parseCategories and the locals of the video builder. Please make the names match what each value and method actually is, with no change in behavior, so callers stop reaching the wrong overload by accident.

Right now two public overloads share the name buildCategory. One takes (int, String, String) and is the state-loop builder that creates a CategoriesBean, fills its type and title, splits the decoded values into entries, and attaches a list of VideosDateBean, each carrying picked values from makeVideoBean. The other takes (int, Object, Object), casts its arguments and delegates to createCategory(int, String, String), which builds a plain category with an item list. createCategory is overloaded the same way. Its (int, Object, Object) form casts to String and calls buildCategory, and because the arguments are Strings at that point, it resolves to the weekly builder. So the Object overload of one name leads to the String overload of the other, and the reverse also holds. A reader, or an IDE completion, can easily land on the wrong one.

The parameter names make this worse. In the weekly builder, catIndex is passed to fillType, so it is a type. firstFilename is passed to fillTitle, so it is the title name. filmNames is the content handed to makeVideoBean. The locals eachFile, files, fileCount and videos actually hold week entries and the VideosDateBean list. In the other createCategory, the int is the value given to setCategoryType, not an id. In the video builder, text comes from readVideoActor, base is the value passed to applyVideoId, and tagBuilder is the text given to applyVideoRemarks. createVideo calls its Object and int arguments vodId and categoryId, but they are forwarded to buildVideo as a title and an index.

I want a pure rename. I give the weekly builder its own name, buildWeekCategory, so the (int, String, String) and (int, Object, Object) signatures no longer share a name. I also rename parseCategories to buildCategories and align every parameter and local with what it carries: type, name, code or content, week, weeks, weekCount, videosDates, actor, vodId and remarksBuilder. I could keep the overloads and only rename parameters, but that leaves the overload trap in place. Collapsing the overloads into one method would change which path some callers take, and that is not wanted.

The edge case I have to watch is overload resolution after the rename. Any caller that passes two Strings to buildCategory today reaches the weekly builder. Once that method is renamed, the same call still compiles, but it quietly binds to buildCategory(int, Object, Object), which goes through createCategory and produces a different kind of category. So inside this class, createCategory(int, Object, Object) and buildTypeThreeCategory must call buildWeekCategory explicitly. Call sites in other files also need a look, and so do callers of parseCategories, which will simply fail to compile until updated. The comments that cite buildCategory(int, String, String) should name the new method too.

Nothing about the state machines changes: the order of states, the shared static guards, the fillCount write and the modulo on ObjectCasts.guard all stay as they are. I only touch identifiers, and the comments that repeat them.

A test should pin down the overload routing. buildTypeThreeCategory and createCategory(int, Object, Object) should still return a category whose VideosDateBean list is populated, and buildCategory(int, Object, Object) should still return the category produced by createCategory. It would also help to assert that the type and name passed in end up as the category's type and title in both builders, so a swapped argument is caught.